Screens that listen for EventBus events, such as the subscription page at /sub/subscription1, are marked with a binding annotation whose import comes from a different package in each file. Keep annotations are scattered the same way. We want one shared keep annotation used consistently, so subscriber classes are marked uniformly and survive release builds.

Subscription1Activity is tagged with BindEventBus from the annotations package. Sibling screens import the same-named marker from h4, event, bus and marker, and Keep comes from meta, app.annotation and marker. This class still imports ThreadMode, so it probably has @Subscribe methods that EventBus finds by reflection. What these classes need is to stay intact through shrinking, so I replace the marker with the single annotations.Keep everywhere instead of settling on one of the many BindEventBus copies. In this file that means swapping the import and the class annotation.

The risk is that some base class, probably AbsSubActivity, BaseActivity or BaseFragment, read BindEventBus to register and unregister the subscriber. That needs a look so events still arrive. Other screens also turn overridden properties like layoutId and isChildViewAdjustEnabled into functions. I need to check whether this activity overrides any of those. A test should open this screen, post an event it subscribes to and confirm that it handles the event, both in debug and in a shrunk release build.